The add-to-cart button on the product details price section can end up in the wrong shown or hidden state. If the show/hide animation is requested several times, or with the state it already has, it flips the opposite way. The enabled state and the reveal should always match what was requested.

Right now a one-shot layout change listener removes itself and runs `AnimationUtils.animateCircularReveal` on `addToCartCircularView`. The radius and delay depend on `show`. After that it toggles `isAddToCartEnabled` by negating its current value. Because of the toggle, the stored state only tracks `show` if each call truly alternates. If show is requested twice, or two listeners are queued before a layout pass, the flag flips twice or in the wrong direction. The animation can also replay a reveal or hide that is already in effect.

My fix is to set `isAddToCartEnabled` to `show` directly, so the result no longer depends on history. I also return early, after removing the listener, when the flag already equals `show`. That skips a redundant animation. Keeping the removal before the check makes sure the listener still detaches. A test should request show twice and then hide, and check that the flag matches the last request and that the second show does not animate.